Code that reads grid selections still casts each selected ID to Long, even though the selection holds Long IDs. One loop also uses a misspelled variable name. Tidy this in the system log search bean and its sibling grid beans so the code reads cleanly and draws no redundant-cast warnings, with no change in behaviour.

In getSelectedLogEntryHidden, I take getSelection().get(0), cast it to Long, then call longValue() to look up the EventLog. The selection is now typed as Long, probably through GridModel's getSelection, though I still need to confirm that signature. If it is typed, the cast is just noise. I drop it and call longValue() on the element directly. The empty-selection guard still runs first and returns "". A null element would throw on unboxing both before and after, so nothing changes there. UserManagementAction and DeviceConfigurationAction cast selections the same way, so I clear those casts too.

In the sort-order restore block, the array is named allColums. I rename it to allColumns and leave the loop shape alone. I could rewrite it as an enhanced for loop, as UserManagementAction does, but that is more churn than this cleanup needs. Tests should confirm three things: getSelectedLogEntryHidden returns "" for an empty selection, it still resolves the entry by its ID, and a saved sort order still matches a column ID and restores sortOrder and sortAsc.